The upload service reaches into library objects through cryptic members: BehaviorSubject.C(null, false), progressSubject.a().w(...), response.a.d, e.c.a.d. It also builds its log message through a CommonHelpers string helper. This makes the upload path nearly unreadable and ties it to library internals instead of their public API. The progress-subscription and status-code logic should read plainly through the libraries' documented methods, with no change in behaviour. That makes the code maintainable and safer to upgrade.

Right now FileUploadService does several things through opaque members. When it finds an unknown mime type, it logs via CommonHelpers.withPrefix(data, "Unknown mime type for URI "). If the body has no progressSubject, it lazily creates one with BehaviorSubject.C(null, false). It subscribes UploadProgressAction and a MixedCallbackDispatcher through progressSubject.a().w(...). It reads the status code from response.a.d, or from e.c.a.d when an HttpException carries a response. Each of these probably corresponds to a public API: BehaviorSubject.create(), asObservable(), subscribe(onNext, onError), Response.code(), and HttpException.response(). I'm swapping them in so the code says what it means.

The main risk is whether the semantics match exactly. BehaviorSubject.create() gives a subject with no initial value. I'm assuming C(null, false) does the same; that deserves a check, because a seeded null emission would reach UploadProgressAction. The subscription must still happen before execute(), so early progress isn't lost. For the status code, non-2xx responses still come through response.code(). The HttpException branch still falls back to -1 when response() is null. I'm calling e.response() twice, which is fine since it should be a plain getter. The log string becomes plain concatenation, "Unknown mime type for URI " + data. That reads more clearly than a helper, assuming withPrefix simply prepends. Once the helper is gone, the CommonHelpers import can go too.

Tests should check three things. First, a subject is created and subscribed when the body has none. Second, a successful or non-2xx response reports response.code(). Third, an HttpException with a response reports its code, while one without a response yields -1.